The Community tab tests still avoid the tab's own text-entry dialogs and forms. Back when text fields kept Compose from idling under the test host, the invite-link test bypassed the "I have an invite link" dialog and called the link-opening request directly. Creating a community was never driven end to end. Now that text fields can be driven in these tests, they should go through the real UI: paste a link into the dialog and open it, and create a community and check that its invite offer appears before its chat opens with a composer.

In CommunityTabJoinsTest, the invite test taps "Community" and then calls WebLinkRequests.openGroupInvite with parts it parsed itself. It skips the dialog, and a comment explains why: a dialog with a text field never let Compose idle under the tests' host. It then checks the join preview ("Night owls", "Join group" alongside "Search communities") and closes it with Cancel. So the dialog's own wiring, from pasted text to Open link to the preview, goes untested. Nothing covers the create form either. The setup-step test in the other file only checked the hand-off flags when Create was tapped, and that file is now being moved onto real text entry too.

Since text input now works under the host, I'll replace the direct call with real steps. I tap "I have an invite link", find the field by hasSetTextAction and the placeholder "Paste a group link…", performTextInput the link, settle, then tapLast "Open link". I use tapLast because the label may also appear elsewhere on screen. The preview assertions stay as they are. I'll drop the trailing Cancel tap, since the test only needs the preview over the tab. The imports hasSetTextAction, hasText and performTextInput come in with this.

For the new test, aNewCommunityOffersItsInviteBeforeItsChat, I sign in, open Community and tap Create. I fill "Community name" with "Night owls" and "Handle" with uniqueName("owls") so runs don't collide on a taken handle. After a settle I tapLast "Create", because the tab's Create button and the form's submit button share that label. I then wait for "Invite for Night owls is ready" and dismiss it with "Not now".

The ordering is what I want pinned: the invite offer comes first, then the chat. The chat probably opens asynchronously after the offer is dismissed. So I poll up to 20 times, settling briefly while no node matches hasSetTextAction and hasText("Message"). Then I assert that the composer exists and that "Night owls" is on screen. The wait and content assertions carry screenText() as their message so a failure shows what was actually displayed.